The artist story detail screen no longer compiles. `ArtistStoryDetailEvent` and `UiAction` have moved to different packages, and this file still imports them from the old locations. The imports should point at where these types now live, so the screen builds again and behaves as before.

This file imports `ArtistStoryDetailEvent` from `storyaction`, alongside `ArtistStoryDetailAction`, and imports `UiAction` from `ui`. After the package reorganisation, the event type belongs in `storydetail` next to `ArtistStoryDetailState` and `ArtistStoryDetailUseCaseGroup`, and `UiAction` sits under `ui.action`. The old import paths no longer resolve, so the file fails to build. Only the import paths need correcting. The usages in the body should stay as they are, because the simple names are unchanged. `ArtistStoryDetailAction` probably still lives in `storyaction`, so I leave that import alone. I also leave `app.result5.UiEvent` untouched.

I prefer fixing the imports over adding typealiases or re-exports in the old packages, because aliases would keep two paths alive and blur where each type belongs. Other files that reference these types probably need the same correction. I still need to search the project for any leftover `storyaction.ArtistStoryDetailEvent` and `ui.UiAction` references. A successful build is the real check here, and the existing tests for the screen should pass without changes.